The banner-slot accessor on AdBannerView is called getIconSize, but it returns the banner's height, which is 50 dp scaled by density. The name misleads anyone doing layout math. It should be named for what it returns so that HUD layout code reads correctly.

In HudLayout, the portrait path subtracts AdBannerView.getIconSize() from both screenH and usableH when screenH > h and GameConfig.showBanner is set. A second pass subtracts it from usableH alone. The info panel is then sized to h by that same value. Each of these uses is really "the banner's height", and the accessor already documents itself as the height of the banner slot. Reading "icon size" in this code suggests the wrong quantity and invites mistakes. I am renaming it to getBannerHeight and keeping the formula unchanged (50 × density / 100, with 100 used when the app instance is null).

This is a pure rename, so layout behaviour should not change. Every caller needs updating: the four sites in HudLayout, plus probably other files that reference the old name, which still need a search. A simple check is that the project compiles with no remaining references to getIconSize. An existing layout test, if any, should give the same offsets for portrait with the banner enabled.